The DI definition classes in ads.di.definitions are typed against the unclear names di.a_2 and ai.a_2, and they resolve dependencies through scope.e. That makes them hard to read and tied to opaque types. They should use Koin's public Scope and ParametersHolder types and its get lookup, so the definitions read plainly.

AndroidLegacyUserConsentRepositoryDefinition implements Function2 over di.a_2 and ai.a_2. Its invoke wraps a LegacyUserConsentDataSource, fetched with scope.e(LegacyUserConsentDataSource::class, null, null), in a new AndroidLegacyUserConsentRepository. The parameters argument is never read. From the call pattern, di.a_2 is probably Koin's Scope, ai.a_2 is probably ParametersHolder, and e is the class-based get lookup. I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retyping the Function2 parameters and invoke, and calling scope.get with the same class and two nulls. The behaviour stays the same.

A per-file typealias would be a smaller edit, but it would keep the unclear names around. I'd rather change every definition the same way. The sibling definitions need the same treatment: AndroidContext, HandleOpenUrl, TransactionData and the others. Any module code that registers these objects still needs a look, to confirm it expects Function2<Scope, ParametersHolder, T>. A test should check that invoke returns a repository built around the data source resolved from the scope.